SaveEventWorker is out of step with the shared result type and event mapper that the repository and use cases now use. Its matching on the save outcome, and the way it reads the saved document id, no longer fit that type. Bring the worker in line so that saving an event keeps compiling and still reports the new document id downstream.

Right now SaveEventWorker maps the EventRequest through EventMapper.toEventDetails and returns a bare failure if that gives null. It then branches on an unqualified Result.Success or Result.Failure and reads saveResult.result for both the log line and "data_document_id". The shared outcome type is now firebase.Result, where Success holds its value in `data`. The mapper entry point is fromEventRequest. EditEventWorker and DeleteEventWorker are moving to the same names, so I'll follow their pattern. I qualify the type as firebase.Result because the file also refers to ListenableWorker.Result, and a bare Result would be ambiguous or would bind to the wrong type.

The Failure branch keeps using `exception.message.orEmpty()`, which Failure still exposes through Error. The output keys stay as they are, and "data_uri" can still be "". Since firebase.Result is sealed, with Error sitting between Result and Failure, I should probably check that matching only on Success and Failure still counts as exhaustive for the `when`. A test should check that a Success puts its `data` into "data_document_id" with collection "events", that a Failure gives an empty message when the exception has none, and that an unmappable request fails.